The manage-photos screen passes bare numbers as the image type when it opens the archive and favourites screens: 11 from the overflow menu and 12 from the favourite icon. Elsewhere the same type codes are compared as literals. That makes the code hard to read and easy to get wrong. The screen also carries a few sloppy names, such as a misspelled filter pop-up method and a local variable whose name does not match the value it holds. The screens should open exactly as they do now, but the code should say what each type means.

In ManagePhotosFragment the overflow menu's first item starts ManageArchivePhotosActivity through resultLauncher with "IMAGE_TYPE" set to 11. The favourite icon starts the same activity with startActivity and sets the type to 12. Nothing near those calls says what 11 or 12 mean, so the reader has to find the receiving screen to learn it. The filter menu method is spelled setFilterPoUp. The value returned by Utility.getPopupMenuDifference sits in a local called dip10px, which suggests a fixed ten dips even though it comes from a helper.

The same habit shows up in other files. AllImageViewAdapter switches on 2, on the group 0, 1, 3, 15, 4, and on 6, and DashboardActivity sends 2 for delete requests. So I want one shared set of named codes in AppConstants and every site to refer to it. I prefer that to a local companion object in each class, because a local copy would let the sender and the receiver drift apart. A Kotlin enum would be safer, but the value travels as an Int intent extra and is matched in `when` branches. An enum would mean changing how every receiver reads the extra, which is a larger move than a cleanup. Named Int constants keep the extra's wire format as it is.

The risk is a wrong mapping. MANAGE_ALL_ARCHIVE_PHOTOS has to be 11 and MANAGE_ALL_FAV_PHOTOS has to be 12. The constants used by the adapter have to equal the literals they replace. I still need to check how ManageArchivePhotosActivity reads "IMAGE_TYPE" and any other code that tests these numbers, so nothing depends on a value I change by mistake. The rename of setFilterPoUp is private, so the only caller to update is the click listener in the same fragment. The local rename to popupMenuDifference is local only. I also keep the favourite path on startActivity, and its comment explains that returning from it does not refresh the tabs.

I am not writing a new test for this. Because the constants carry the same values, an existing test that checks the "IMAGE_TYPE" extra on the intents from the overflow menu and the favourite icon should still pass. The same holds for tests of the adapter's branch choice, for example that a delete-request type still opens DeleteRequestPhotoViewActivity.